The `initViews` method in `TerminalAddActivity` casts every `findViewById` result to its concrete view type: `LinearLayout`, `TextView`, `EditText`, `Button`, `CircleImageView` and `ImageView`. These casts are redundant with the current generic `findViewById` API. They clutter the method, trigger IDE and lint "redundant cast" warnings, and mean the field's declared type is repeated in two places. The wanted outcome is that the view lookups in this method carry no explicit casts, behave exactly as before, and produce no such warnings.

Today `initViews` binds sixteen fields: `pduLayout`, `pduNameLabel`, `maxCountInput`, `confirmButton`, the result and code layouts, `headImg`, a group of TextViews and `qrCodeImage`. Each one goes through an explicit cast on `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the cast is noise. The type is still checked at the same point at runtime. If the layout's view did not match, the generic version would fail with a ClassCastException just as the explicit cast does, so dropping the cast does not change runtime behaviour.

I'm keeping this purely mechanical. Each assignment loses its cast, and `confirmButton.setOnClickListener(this)` stays where it is. I'm not moving to view binding or adding a bind helper. That would mean touching the layout files and the build configuration, which is a much larger change than cleaning up warnings. The one thing to confirm is that the project compiles against an SDK or support library where `findViewById` is generic, probably API 26 or later or AppCompat's `AppCompatActivity`. `BaseActivity` likely extends one of these, and that needs a look.

Every field here is a declared typed field, not a local `var` or a raw `View`, so type inference has a concrete target in each case. No other code depends on the casts. There is no behaviour to test beyond the existing screens still inflating. A build with lint passing and the activity opening without a crash is enough to pin this down.